The filter adapter, along with the other list adapters in the sticker UI, is built on opaque base classes and helpers (z_2, X_2, a.a_2.k) whose methods are named a, d and e. Nobody can tell from reading it that these are the item count, bind and create callbacks, or that a.a_2.k resolves a colour. We want the adapters written against the standard RecyclerView adapter contract and the usual colour lookup. Behaviour must not change. The home screen tests depend on it being readable and testable with standard AndroidX classes.

FilterAdapter today extends z_2 and overrides a(), d(X_2, int) and e(ViewGroup, int). Reading the bodies, a() returns items.size(), e() inflates filter_item_layout and returns a FilterViewHolder, and d() binds a row. So these are plainly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. Inside d(), a.a_2.k(context, colorRes) is used to pick primaryColor for the selected row and colorHint for the others. That call matches the shape of ContextCompat.getColor. I'll move the class onto RecyclerView.Adapter with the real method names and replace the helper with ContextCompat.getColor. The bodies stay as they are.

I could keep the wrappers and only add comments, but that doesn't make the classes usable from standard tooling or tests. Tests need a real RecyclerView adapter so they can call getItemCount and read bound children through androidx.recyclerview. So the rename to the real API is what matters. The selected and unselected branches both still need to set background and text colour, so recycled views get reset. The per-bind FilterClickListener stays too. One ordering dependency remains: context is captured in onCreateViewHolder and read during binding. I'll keep that and reword the comment so it refers to the new method names.

The same mapping has to go into StickerPackAdapter and StickerImageAdapter. Their imports also need a look, since StickerPackLoader probably moves packages and the Fresco builder calls need real names. A test should check two things on the home screen. First, the filter list shows "all" first, then the categories. Second, the pack list adapter reports the expected count through getItemCount.